When the map location dialog closes, the GPS keeps running. The dialog asks for location updates to center the map on the current position, but those updates are never stopped, so the listener keeps getting fixes after the dialog is gone. This wastes battery and keeps the dialog's objects alive. Closing the dialog should end the location updates it started.

Right now requestCurrentLocation gets a LocationManager from the activity and creates a GpsLocationListener, both as local variables. It returns early if neither fine nor coarse location permission is granted, and otherwise presumably registers the listener for updates. Because the manager and listener live only inside that method, nothing can unregister them later. The dialog's dismiss listener already cleans up one thing, removing mapFragment from the activity's fragment manager. That is the natural place to stop the GPS too. So I'll move locationManager and locationListener to fields next to map and mapFragment, assign them in requestCurrentLocation, and in onDismiss call removeUpdates when locationListener is not null.

Edge cases: if requestCurrentLocation never runs, the listener stays null and the dismiss handler skips it. If permission is denied, the listener is still assigned before the early return but never registered. Calling removeUpdates on a listener that was never registered should be harmless, though I'd like to confirm that. Both fields are set in the same place, so a non-null listener means a non-null manager. A test should open the dialog, let it start updates, dismiss it, and check that removeUpdates gets the same listener that was registered. A second test should dismiss without ever requesting a location and check that nothing throws.